The violations list ends differently from the other paged lists. While more violations exist but no load is running, its last row is blank with no spinner; the spinner appears only once loading starts. All paged lists should show the same end-of-list spinner and ask for the next page the same way.

Right now, TracearrViolationsList picks between two different last items. When isLoadingMore is set, it shows a bare spinner with no effect. When only hasMore is set, it shows an empty item whose LaunchedEffect, keyed on state.violations.size, calls onLoadMore. So the user sees a blank row first, and then the item is swapped out for the spinner. Each swap disposes the composition, so the effect probably restarts whenever loading ends, even if the count did not change. The history and user screens each build their own spinner-plus-effect item inline.

I'll pull that item into one LazyListScope extension, defined next to the history screen, and call it from all three screens. In the violations list it shows while hasMore or isLoadingMore, so the spinner stays put. It stays keyed on violations.size rather than filteredViolations, so a page that the filter fully hides still triggers the next load. A test should check that the spinner shows while more pages exist, and that onLoadMore fires once per change in the loaded count, not again while a load is running.